When a decrypting HTTP client is built via getOkHttpClient(DecryptManager), it is saved into the shared static client. After that, every later call to the plain getOkHttpClient() gets back the decrypting client, so ordinary requests run through response decryption they were never meant to. The decrypting client should stay separate, and the plain shared client should stay plain whatever order callers use.

Right now getOkHttpClient(DecryptManager) clears the static okHttpClient field and then, inside the synchronized block, builds a new client from a builder that goes through overlockCard. The result lands in that same shared field. Because getOkHttpClient() only builds when the field is null, it hands back whatever the last decrypting build left there. Both the method comment and the class comment admit this overwrite. That makes it a side effect of call order, not a design choice. Any plain caller that runs after a decrypting setup picks up the decrypt behaviour.

My fix is to give the decrypting method its own local OkHttpClient and stop assigning the static field. That way getOkHttpClient() keeps building its plain 20 second client once, on first use. I could instead hold a second static field for the decrypting client, but each call takes its own DecryptManager, so caching one would bring the same staleness back. I also update the class doc so it lists only api and retrofit as shared and overwritten, and I drop the warning from the plain getter. I still need to check that the rest of the decrypting method uses the local variable throughout. A test should build a decrypting client first and then check that getOkHttpClient() returns a different client that does not decrypt.